The login test's wait for the operator's password prompt keys on text that the prompt probably no longer prints, so the test can stall or fail there. It should wait on what the password prompt actually shows, keeping the permission-denied check for the Operator meaningful.

At present the test picks Operator, types its ID, then waits for "popup.login.screen {validator=" before entering the password. The ID prompt is already pinned as "popup.login.screen {users=[0) Technician, 1) Administrator, 2) Operator], uidvalidator=". I believe the password prompt now probably appears as a login screen whose rendering ends with the users list and a closing brace, without displayUsers, and with no leading validator key. If so, the old wait string never appears and the test hangs on it.

I want a marker that matches the password prompt but not the earlier ID prompt. The ID prompt's list is followed by ", uidvalidator=", so waiting for "2) Operator]}" plus a newline only matches a popup whose last property is that list. That is the password prompt. A test should still show that password 0 brings "Permission not granted." and never reaches top.setup.menu. I should check that the popup's property order stays stable, because this wait now depends on it.